In BroadcastRegistry.unregisterReceiver, the local variables are named list and list2. This makes it hard to follow which collection holds a receiver's intent filters and which holds the per-action receiver records. I want these locals renamed to say what they hold, so the removal logic can be read and reviewed easily. The method's behaviour must stay exactly as it is.

Right now unregisterReceiver holds the lock on receiverFilters and removes the receiver's entry. If there is none, it returns. Otherwise it walks every IntentFilter the receiver had. For each action it looks up the matching list in actionReceivers and walks that list backwards, dropping ReceiverRecords whose receiver is the one being unregistered. When that list ends up empty, it removes the action key. The only problem is readability: list and list2 say nothing about their contents, and list2 is easy to confuse with list inside the nested loops. I'll rename them to filters and records, which match the types cast from each element.

This is a pure rename, so I am keeping the loop structure exactly as it is. That includes the reverse iteration over records, which lets removal by index work without skipping anything. It also includes the size() <= 0 check before removing the action, the null checks, and the synchronized block. Nothing outside the method should reference these locals. No other files change alongside this one, and this file needs nothing else. Existing tests of registering and unregistering receivers should still pass unchanged. The cases worth pinning down are unregistering an unknown receiver, and removing one receiver that shares an action with another receiver, where the action entry must remain.